AdsActivity's reply handler for saveUserPoints is a class with an unclear name, t0_2, sitting in the com.onesignal package, which belongs to a third-party SDK's namespace. Readers can't tell what it does, and it could collide with the SDK's own classes. App code should live under the app's own packages with a name that says what it handles.

Right now AdsActivity builds a RequestSender that posts to the saveUserPoints endpoint and passes it a new com.onesignal.t0_2 as the callback. That class implements app.session.ResponseCallback and only logs the result, since there is no screen to update. The name says nothing about that, and the com.onesignal package suggests it belongs to the push SDK. It could also clash with classes the SDK ships. The chart formatter used by another activity has the same problem, so I'm moving both together.

I'll move the handler into app.callbacks as SaveUserPointsCallback. Its body and its ResponseCallback contract stay the same. Then I'll update AdsActivity's import and constructor call. ChartValueFormatter goes to app.ui, and its one caller's imports get tidied. I still need to check for any other reference to com.onesignal.t0_2, or a keep rule that names it. A build that compiles, plus a check that the reward flow still logs the save response, should be enough.